The JS bridge handlers such as FeedJsHandler take an untyped Serializable and cast it to their own parameter class inside handle. The wanted outcome: each handler states its parameter type, so a mismatched type shows up at compile time rather than as a ClassCastException at runtime.

Today FeedJsHandler extends the raw WebJsHandler and overrides handle(Serializable), then casts straight to JsGetFeedParams. The other handlers work the same way, each with its own params class: JsShareParams, JsPickerInfoParams, JsVoucherPayParams and so on. I want WebJsHandler to take a type parameter so that FeedJsHandler can declare WebJsHandler<JsGetFeedParams> and override handle(JsGetFeedParams). Adding an overload beside the Serializable method would leave the cast path in place. Doing all the handlers together keeps them consistent.

The parameter stays named serializable, and the cast to JsGetFeedParams stays for now. It is now a no-op and can be cleaned up later, along with the probably-unused Serializable import. WebJsHandler itself needs a bound, probably T extends Serializable, and whoever dispatches to handlers must pass correctly typed params. That caller still needs a look. VoucherPayHandler also has to call super(activity) before assigning bridge, or it won't compile. A test should check that FeedJsHandler still takes the activity's own photo first and sends no callback when the activity is null or is not a PhotoProvider.